The expiring-contracts report screen no longer builds. It still imports `gymRepository` and `TitledCard`, but the shared gym code now exposes `GymAccount` and `GymScreen` instead. The screen should compile against the current gym state and UI components and keep resolving the gym's display name. When the gym can't be found, the email subject should still fall back to "the gym".

`ExpiringScreen` currently gets the gym name with `gymRepository.find(gymId)?.info?.name` and falls back to "the gym". That fallback flows into the contact email subject. The gym feature has moved to a single account state, `GymAccount.state`, so I'll read the name through `findMembershipForGym(gymId)?.gym?.name` and keep the same fallback. `TitledCard` no longer exists under that name in the ui package. Rather than renaming every call site in this file, I'll import `GymScreen` under the alias `TitledCard`, the same aliasing approach the collections screens use. I'll still need to check that `GymScreen`'s parameters fit how this file calls `TitledCard`.

`ExpiringRow` becomes internal so other code in the module can reuse the row. I'll pin the JVM class name with `@file:JvmName("ExpiringKt")` so the generated facade class name doesn't depend on the file name. A test should check that a gym id with no matching membership yields "the gym" in the subject, and that a known gym shows its name.